The announcement image fetch sets up its request through unclear builder fields and methods, so it is hard to tell which cache key, data or decoding it uses. It should read as a plain Coil request that loads the image as a static bitmap under its own "#static" memory-cache key.

Right now fetchRequestContinuation creates a BB from the context and writes to fields with unclear names: c gets the image URL, e gets an AJ wrapping the result of taggedCacheKey(imageUrl, "#static") or null, and g_3 gets a DefaultListener. It then calls a() and passes the result to imageLoader.c. I can't tell what any of these do from the names. I will write the same request with Coil's public API instead. That means ImageRequest.Builder with data(imageUrl), memoryCacheKey(MemoryCache.Key(...)), build(), and imageLoader.execute. I build the key directly as "$imageUrl#static", so it no longer depends on the tagged-key helper.

Instead of setting DefaultListener, I set a BitmapFactoryDecoder.Factory as the decoder. That way the result is always decoded as a single still frame, which is what the "#static" key suggests. One side effect is that staticKey is now always non-null. The null branch and the comment about building without a key can no longer happen, so they should be simplified later. I still need to check whether dropping DefaultListener removes behaviour that other code relies on. A test should check that the built request has imageUrl as its data, "url#static" as its memory-cache key, and a BitmapFactoryDecoder factory.